ScrollByLambda and the other two-argument lambda classes implement an unclearly named interface, a9.e_2, whose entry point is called R. Kotlin callers and the Compose runtime expect the standard two-argument function type and its invoke method. These lambdas should satisfy that contract directly so they interoperate without adapters.

Right now ScrollByLambda extends kotlin.jvm.internal.Lambda but implements a9.e_2 and does its work in R(scope, continuation). That work is picking deltaY or deltaX based on vertical, rounding it, adding it to position.value, clamping the result to 0..maxValue, and returning Unit. Anything typed as kotlin.jvm.functions.Function2 can't call it, because the method name and interface don't match the standard type. I'm switching the class to implement Function2<Object, Object, Object> and renaming R to invoke, and the body stays exactly as it is. I'm not adding a bridge that forwards R to invoke, since that would keep two entry points alive. The cleaner route is to retire the unclear interface everywhere at once.

That sweep covers the other classes too. CompositionContent, ContentLambda (whose three-argument content block becomes Function3 and calls invoke), PullGestureHandler's casts and doc comment, and ResultHandler's constructor parameters and casts all need the same rename. Any remaining references to a9.e_2 or R still need a look. A test should invoke ScrollByLambda through Function2 and check the clamping: a large positive delta gives maxValue, a large negative one gives 0, and it returns Unit.